The image-browsing helper classes name their constructor and callback parameters in all-lowercase run-together words like browseimageactivity and transferinfo. They should use ordinary Java camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

BrowseImageProgressListener keeps a final BrowseImageActivity field named activity. Its constructor takes a parameter called browseimageactivity and copies it into that field. onTaskChanged takes a parameter called transferinfo and sends it to activity.handler as message 1. Nothing here is broken; the names are just hard to read. The sibling classes have the same pattern: BrowseImageCompleteListener, the close, send, save and retry click listeners, and BrowseImageHandler. So I'll rename them all together rather than leave this file out of step. I'll name the constructor parameter activity, to match the field, and assign it through this.activity. I prefer that to inventing a different parameter name because it is the usual Java idiom. I'll rename transferinfo to transferInfo.

The one trap is shadowing. Once the parameter is called activity, a bare assignment would assign the parameter to itself and leave the final field unset, which should then fail to compile. So the this. prefix is required. The message code stays 1, and the comment about the handler filtering by url stays. There is no logic to test. It's enough that the project compiles and that progress updates still reach the handler as message 1.